Equality checks across the app go through an opaque helper, `u7.f_2.n`. The same goes for the null-parameter check, `u7.f_2.s`, and the lambda and lazy types. Someone reading the pane-focus handler in `TvChannelsFocusListener` cannot tell what comparison it makes without digging further. Please make these checks use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In the focus listener's `b` callback, the child view is compared three times through `u7.f_2.n`. The first check returns early when the child is the fragment's current `rootView`. The other two check against `firstPane` and `secondPane`. On a match, the handler records the child as `rootView` and calls `onPaneFocused$default` with true for the first pane or false for the second. `n` is a null-tolerant equality helper with an unclear name, and the same helper shows up in `Revisioned`, `GuideViewport`, the diff callbacks and more. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual` rather than plain `equals` or `==`. `areEqual` keeps the null handling and reads the same way everywhere. For views it still comes down to `View.equals`, so probably identity, and the pane logic doesn't change.

The same substitution goes project-wide. That means `checkNotNullParameter` in place of `s`, `kotlin.Lazy`, `Lambda` and `Function0` in place of the obscure types, and the `u7.f_2` import in `PreferenceCategoryModel` goes. Any tests should confirm that focusing each pane still fires the callback with the right flag. They should also confirm that refocusing the current pane does nothing.